The generated GraphQL fragment and operation classes still refer to the custom scalar enum under its old name and location, including one mutation that imports it from a separate cast package. The codebase is moving to a renamed scalar type enum in the shared type package. These references need to follow so everything compiles and the date and ID fields keep resolving to the same scalars.

In TimeshiftPlaybackInfo, the FIELDS array declares streamStart and streamEnd through ResponseField.forCustomType, passing CustomType.DATE from app.type. Both are nullable. Once the enum is renamed, the import and these two constants no longer resolve. The fix is a straight rename: import app.type.ScalarType and pass ScalarType.DATE. The field names, nullability, and the inline-fragment list of playback info typenames all stay as they are. I am not adding a compatibility alias for the old name. Every generated class should point at a single enum so the scalar adapters registered against it still match. Keeping two names would leave mappings that could drift apart.

The same rename has to reach the other fragments that use ID and DATE, such as VodAssetEntitlementFragment, ChannelInfoVTVGuide, GroupingInfoFragment and VodFolderFragment. DeleteChannelListMutation also needs it, because it currently imports app.cast.type.CustomType and also uses writeCustom for its channelListId variable. That mutation now reads POSSIBLE_TYPES on the fragments, and VodFolderFragment uses ThumbnailInfoFragment.ThumbnailInfoMapper, so those renamed members must exist. The other affected files also still need a look. A test should parse a timeshift payload and check that streamStart and streamEnd come back as dates, and that they come back null when they are missing.